The member loyalty point screen cannot be opened through the router. No route name exists for it, so callers have no way to navigate there the way they reach other screens like the coupon store list. Members need to reach this screen to see their point balance, the points that expire first, and their point records.

The router's registration block maps each registered name in RoutingNames to a route type and a class name or intent action. Fragments such as MelreVioListFragment get RouteType.FRAGMENT and are then probably hosted by ContentFragmentHolderActivity. MemberLoyaltyPointFragment under com.torlanix.brivanor.v2.loyaltypoint has no entry, so there is nothing to navigate to. I'll add a routingMemberLoyaltyPointFragment constant to RoutingNames using the same PREFIX pattern and register it as a FRAGMENT with the full class name. That follows the existing string-based registration and avoids a compile-time dependency on the module. The string has to match the class exactly, because a typo would only fail at runtime.

A Robolectric test should navigate the route and check that the holder activity starts and shows the fragment. Once the load settles, it should check the balance, the earliest-expiring points, and the record count plus a footer row. A failed load for an unknown member should show the reload error dialog. That needs a loyalty stub registered in TestShop.